When the store access check throws an error for a store and usage, the store is excluded only in AND mode. In OR mode it can stay in the filtered keys. Any store whose check errors should be left out, whatever the mode, and invalid keys should be removed in one place.

When `isActionAllowedCheck` throws an `ECException`, the catch block logs it and sets `canExecute` to false only when `bOR` is false. In OR mode, an earlier usage that passed can leave `canExecute` true even though a later check for the same store failed with an error. So the store is kept based on a partial answer. I will set `canExecute` to false on any exception, in both modes, so an errored check always excludes the store. A test should use OR mode where one usage is allowed and another throws, and assert the store is dropped.

In the earlier pruning branch, the code clears `keys` from `toIndex` to the end and then calls `removeAll(invalidKeys)` just before the `break`. The invalid ones are probably already removed from `keys` after the loop, so I will drop the call inside the branch and fix the comment. I still need to confirm that the after-loop removal runs on both the break path and the normal exit path. A test should check that invalid keys are gone in both cases.